The item-click callbacks use misspelled, inconsistently cased names. There is `OnClickListion` on the base adapter, `setOnClickListion` and `setonClickItem` on the Cyb adapter, and similar slips elsewhere. They are confusing to read and to call. Please give them clear, conventional, consistent names throughout the project.

Right now the base `RecyclerViewAdapterDT.OnClickItem` interface declares `OnClickListion(View, int)`, and the row click listener calls it with `holder.getAdapterPosition()`. `CybAdapter` wraps that in its own `OnClick` interface, whose method is `setOnClickListion`, and exposes it through a lowercase `setonClickItem`. That name sits beside the inherited `setOnClickItem` and differs only in case, which is easy to mix up. I'll rename the callbacks to `onItemClick` and fix the setter's casing to `setOnClickItem`. That matches the `onItemClick` that `HistorySearchAdapter`'s listener already uses.

The new `CybAdapter.setOnClickItem(OnClick)` overloads the inherited `setOnClickItem(OnClickItem)`. That compiles because the parameter types differ, but a lambda or null argument could become ambiguous, so the call sites should keep passing explicit anonymous classes. Every implementer of the old method must move with it: SearchActivity, VideoAdapter, HistorySearchAdapter, and the fragments. I'll also fix other typos I come across, such as `initDate`, `data_remindd` and `getInsentce`. Tests should still show that a click reaches the listener with the correct position.